In the personal cabinet's catalogue, a company that has stands in more than one pavilion, or on more than one level, shows up several times: once per stand. This happens in both the featured and the regular sections. Each company should appear once, and companies with no stand should still be listed. Duplicate rows clutter the list and make counts and favourites confusing.

Both the featured=1 and featured=0 halves of the cabinet query left-join companies to a derived table t. That table inner-joins pavilions to pav_to_comp on the pavilion name and level, and it returns name_id, level_id, dest_id and comp_id. It yields one row for every pavilion placement. So a company with two placements matches two rows of t, and the outer query emits it twice. SELECT DISTINCT on the outer query would not help, because the duplicate rows differ in dest_id and the pavilion columns. Grouping the outer query would also touch the notes join and everything else. The narrowest fix is to group the derived table by comp_id, so t has at most one row per company before the join.

The cost is that, in what is probably SQLite, the bare name_id, level_id and dest_id of a grouped row come from an arbitrary one of that company's placements. A multi-stand company shows just one of its stands. I accept that for a list view. Companies with no placement still come through the LEFT OUTER JOIN with nulls. I have to apply the fix to both halves of the query. I should also check whether other catalogue query generators build the same subquery. A test should use a company with two placements and assert that it appears exactly once in its section, with the ordering unchanged.